When the user skips tracks quickly, the player keeps loading waveforms for tracks that are no longer playing, one after another. This delays the current track's waveform, and a stale one can appear briefly. A track change should drop any waveform load still in progress for the previous track.

Right now the waveform collector in the `PlayerViewModel` init block maps `foregroundedState` to the active player's `currentTrack`, applies `distinctUntilChanged`, and uses plain `collect`. Each `waveformLoader.load` therefore runs to completion in order. If the user taps through five tracks, five loads queue up, and state walks through every intermediate waveform before reaching the right one. The comment even points out that the related-tracks collector behaves differently.

The fix is to switch to `collectLatest`, the same approach the related-tracks collector takes. A new track then cancels the block still suspended in `load`, and its `_state.update` never runs. A null track (player not active) also cancels any in-flight load and clears the waveform straight away, which is the behaviour I want. I also need to rewrite the comment to match. For a test, I'd make the loader suspend, emit track A and then track B, and assert that A's waveform never reaches state and B's does. I'd also check that going inactive mid-load leaves the waveform null.